When a target name typed into the circle search cannot be resolved, the query still runs. It silently falls back to whatever circle a previous search left behind, or to no area at all, so users get misleading results. Instead, an unresolvable name should stop the query and report an empty result.

Today `GeometryModel.resolveName` tries to resolve a non-empty name. Only when it gets coordinates does it build a circle from them and the circle model's radius and unit, then assign it to `leftOperand`. When resolution fails, nothing happens. Because `leftOperand` is a field that carries over between calls, `createGeometricalCondition` then builds a condition from the previous search's shape. I could make `createGeometricalCondition` return null in that case, but null already means "the panel defines no area". That would run an unrestricted query, which is just as wrong. So I'll throw a `UIArchiveException` with the "empty.result" key. I'll declare it on `resolveName` and on both `createGeometricalCondition` methods, including the private one in `SearchModel`, so the failure reaches whoever launches the query.

Every caller of these methods has to handle the new checked exception, and I still need to look at each one. In `SearchModel` I'm also dropping the `HsaViewUtils.deactivateStatusBar` call from the catch that logs `getObservationsList` failures, along with its import. The model shouldn't drive the view, so the status bar reset probably belongs to whoever catches the error. Tests should check three things: an unresolvable name throws with "empty.result", a resolvable name after a failed one builds a fresh circle, and an empty name still builds the circle from the panel fields.